The custom-station "Create Radio" form now lives in its own class, and its icons draw their vector paths through PathBuilder using short method names and a short field name for the node list. This class only offers the descriptive names, so those icons cannot be built against it. PathBuilder should also answer to the short names so the form's icons draw the same shapes as before.

PathBuilder already has the full set of path operations: close, curveTo, curveToRelative, horizontalLineTo and its relative form, lineTo, moveTo, reflectiveCurveTo, and verticalLineTo and its relative form. It already keeps alias methods, such as relativeCurveTo forwarding to curveToRelative, and it holds its commands in a nodes list. CreateRadioForm's icon code probably calls single-letter names: a for the node list, then c, d, e, f, g, h, j, k, m and n for the operations. The bundled copy's builder, w56, probably uses the same names. Rewriting every icon call site to the long names would touch more code, so I'll follow the existing alias pattern and add thin forwarders.

Each alias delegates straight to the existing method and returns its result, so chaining and behavior stay the same. The field a must refer to the same list as nodes, not a copy, or reads through a would miss later commands. The letter-to-operation mapping must exactly match what the callers expect. A swapped pair such as f and g (absolute vs relative horizontal) would compile but draw the wrong shape. A test should build a small path through the short names and through the long names, then check that the node lists are equal. It should also check that a is the same list object as nodes.